In the swap strategy classes, each quote-building method creates an empty SwapTokenInfoBean, throws it away at once by reassigning the result of calculateTokenInfo, and stores it in a misspelled variable named "respose". Clean this up in all six strategies so the code reads clearly. Behaviour must stay the same.

In RightTokenToTrx and its five sibling strategies, the quote method declares `respose`, sets it to `new SwapTokenInfoBean()`, and then overwrites it with the return value of `calculateTokenInfo(...)`. It then sets the direction and trigger method and returns the bean. The first allocation is dead: nothing reads it before it is replaced. The name is a typo of "response". That costs nothing at runtime, but it is noise and invites copy-paste. The fix is to declare the variable once, holding the calculateTokenInfo result, and call it `info`. Neither `response` nor keeping the two steps is worth it.

The calls themselves stay exactly as they are. That covers the argument order (to/from swapped in the right-side strategies), the isTrx flag, the setTransactionTRX calls, and the direction and trigger-method strings. The same pattern exists in LeftTokenToToken, LeftTokenToTrx, RightTokenToToken, RightTrxToToken and LeftTrxToToken, so I update them together. Existing tests that check the direction and trigger method per strategy should pass unchanged.